In the recording list screen, when the output source is 1, each of three places creates a CheckDigaPowerThread in a local variable named switchOnMobile. That name suggests the code switches something on, when the object actually checks the recorder's power state. The variable name should describe what it does so readers aren't misled. Behaviour must stay exactly the same.

In three branches of this activity, the `outputSource == 1` path builds a CheckDigaPowerThread with bbr_content_id, storage, title_name, title_duration, title_type, title_date_time and a trailing boolean. It then calls execute() on it. The first two sites pass true and the third passes false. The local holding it is called switchOnMobile, which reads like an action that turns the mobile output on. The class name says it checks the Diga's power. That mismatch makes the three call sites harder to read, and the name is probably a leftover from copy-paste.

I'll rename the local to powerCheck at all three sites and change nothing else. The constructor arguments stay the same, including the true/false flag, and the execute() calls stay the same. I could pull the three near-identical blocks into one helper, but that is a bigger change than a naming fix needs. Each variable is used only for the execute() call that follows it, so nothing else needs updating. No behaviour changes, so the existing flows only need to still compile and run as before. No new test is needed beyond confirming each site still calls execute() with the same flag.